The boolean on the camera move command is called `animate`. That does not match the project's naming convention for boolean properties, which expects an `is`-style prefix. Rename it to `isAnimate` so that callers that restore the camera after a rollback read the same way as other boolean properties, and keep the behaviour exactly as it is.

In the rollback path, KakaoMapManager rolls back every layer manager. If mapEventManager has a saved currCameraState, it then builds a CameraCommand.Move from that state's position, rotation, tilt and zoomLevel, sets `animate = false` so the camera jumps instead of animating, and passes the command to cameraManager.moveCamera. The property itself is probably being renamed to `isAnimate` in CameraCommand.Move. That would break this named argument, and the comment above the call also names the old property.

I only rename here. The value stays false and the call and its arguments stay the same, so the restore still jumps straight to the saved state. I am not adding a deprecated alias, because that would leave two names for one flag. I still need to search for every other construction of CameraCommand.Move and every read of the flag inside the camera manager, and update those too. A test should check that a rollback with a saved camera state issues a non-animated Move carrying the saved rotation, tilt and zoom.